The Robolectric tests for the home screen and the hairstyle steps screen each carry their own copy of the same helpers. One finds a view on screen by its visible text, and the other reads the most recent FlurryAgent analytics event from the log. The copies have drifted in shape: one takes a resource id, the other takes raw text. I want a single shared version used by both test classes so future screen tests don't keep re-copying this plumbing.

Right now MainActivityTest has a private tap(String) that searches activity's decor view with findViewsWithText, clicks the first match and returns the next started intent. It also has a private lastEvent() that reads the last message logged under the FlurryAgent tag. StepsActivityTest duplicates both. Its private static button(StepsActivity, int) does the same text search after resolving a string resource. Its share test spells out the full ShadowLog lookup inline. I'll pull the view lookup in MainActivityTest out into a static withText(Activity, String) that returns the view instead of clicking it. tap then becomes withText(activity, text).performClick() plus the intent check. I'll also make lastEvent() static. Taking a plain Activity and a String, rather than a resource id, keeps it usable from any screen. Callers in StepsActivityTest can pass activity.getString(R.string.back) themselves.

I could create a separate test utility class instead, but two static package-level helpers on an existing test are enough for now. While I'm here I'll switch the fully qualified RuntimeEnvironment reference to an import.

In StepsActivityTest, button goes away and its call sites use MainActivityTest.withText. The inline log read becomes MainActivityTest.lastEvent(). Then View, ShadowLog and ArrayList are no longer imported there. Behaviour stays the same as before: the first matching view is used, and an empty match still throws from views.get(0). The existing tests are the check.